In TransportManager, the method that opens a client transport stores the service's identifier in a local variable called `name`, even though it holds the value from `service.getSid()`. Readers can mistake it for a display name. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method reads `service.getSid()` into a local called `name` and passes it to either `factory.getBridgeClientTransport` or `factory.getClientTransport`. Which one is called depends on `DeviceUtils.isBridge(service.getSecurity())`. Both calls clamp a negative timeout to 0. The value is an SID, not a human-readable name. Calling it `name` hints that the factories look transports up by name, which makes the call harder to reason about. I'm renaming the local to `sid` so it matches the getter it comes from.

This is a rename of a method-local variable only. It changes no signature and nothing outside this method. I'll update both factory calls together so neither is left pointing at the old identifier. The timeout clamp, the bridge branch and the returned `TransportResult` built with `factory.getChannelId()` all stay as they are. No new test is needed. The existing tests should still pass, and any test that checks the factory receives the service's SID for both bridge and non-bridge services should be unaffected.